The class behind the screen that `AppContext` opens for screen case 3 is named `ItemListScreen2`. The name says nothing about what the screen does and is easy to mix up with `ItemListScreen`. It should have a name that describes its role as an icon list, so the code is easier to read and maintain.

Right now `AppContext` imports `ItemListScreen2`, holds it in the public `listScreen` field, and creates it in case 3 of the screen switch. That case requests sub-menus with the "32_32" size hint, which points to a list that shows icons. `CellInfo` also takes the same class as its owner. The "2" suffix only makes the class easy to confuse with the separate `homeScreen` of type `ItemListScreen`. A rename that says what the screen shows fits better than keeping the suffix and adding a comment. I'm calling it `IconListScreen`.

This is a pure rename, so the behaviour must stay the same. The class, its constructor and its file get the new name, along with every reference: the import, the field type and the instantiation here, and the `CellInfo` constructor parameter. Other code that uses `listScreen` or refers to the class by name still needs a search. The field name itself stays `listScreen`. The check is that the project builds and that case 3 still opens the list with its 32×32 sub-menus.